The HTML tree builder's before-html mode still declares the root it creates with the DOM `Element` type. Selectors and the XML document helpers now work with `Document` for elements, so this state no longer matches what the builder produces and accepts. It should use the same type so the module builds again. Parsing must behave exactly as before: an explicit html tag becomes the root with its attributes kept, and a missing one is implied.

In `BeforeHtmlState`, both the explicit-html branch and `anythingElse` take the result of `tb.createElement(...)`, store it in a local declared as `Element`, set it as the document element and push it onto the open elements. The selectors' `matches` methods and `XmlDocument2`'s node-list and node-map creators now use `Document` for element values. `createElement` probably now returns that type as well, so the `Element` locals and import no longer line up. The fix is to retype both locals and swap the import to `com.aspose.slides.internal.dom.Document`. A cast back to `Element` would hide the mismatch and could fail at runtime, so I am not doing that.

The logic stays as it is. The explicit tag is still built from the token so its attributes survive. The implied root is still built from a bare `StartTag("html")`. The mode still switches to `beforeHead` before the token is reprocessed. I still need to check that `setDocumentElement` and the open-elements list accept `Document`, and that the other insertion modes follow the same change. A test should check two inputs: an html tag with attributes produces a root carrying those attributes, and a document with no html tag still gets an implied root without attributes and moves on to before-head.